The Settings defaults are hard to read. The field initialisers for backup type, demo flag and download backup type use bare numbers (1, 1, 0), and only the comment above them explains that this means weekly backups with demo mode on. The backup schedule builder also copies `this` into a local alias `set` and calls every getter through it, which adds noise. I want the defaults to say what they mean by name and the schedule code to read plainly. Behaviour, the default values themselves and the serialized form must not change. This is a readability cleanup.

Today `backupType` starts at 1, `demoFlag` at 1 and `dlBackupType` at 0. The comment says these defaults give a weekly schedule with demo mode on, so the numbers only make sense next to that comment. `getBackupSchedule` already compares the backup type against `DAILY`, `WEEKLY` and `MONTHLY`, so the class has names for backup types that its own initialiser ignores. I will write `WEEKLY` for the backup type and use named values for the demo flag and download backup type, `DEMO` and `DL_NONE`. Whether those two already exist still needs a look. If I have to add them, they must be `static final` with the values 1 and 0. Non-static fields would become part of the serialized state of this `Serializable` class. I also need to confirm that `WEEKLY` really is 1. The comment and the "outside 0 to 2" note both suggest it is.

In `getBackupSchedule` the local `Settings set = this` serves no purpose. Calling `getHour()`, `getBackupType()`, `getWeekDay()`, `getMonthDay()`, `getBackupDir()`, `getWorkDir()` and `getBackupNum()` directly does exactly the same thing. I prefer that to pulling fields straight into locals, because subclasses or future getters keep their say. The branch structure, the lenient-calendar handling of an unset hour and the `Error` for an unknown type all stay as they are. This is a rename-only pass, not a behaviour fix. The same kind of cleanup is happening in the work-time calculator, where magic numbers give way to named values and temporary variables give way to an inline expression. I will keep the two consistent in spirit.

A test should create a fresh `Settings` and check that the backup type, demo flag and download backup type read back as 1, 1 and 0. It should also check that the backup number is still 10 and that hour, weekday and month day are still -1. A second check should build the schedule for daily, weekly and monthly settings and confirm the schedule type, backup directory, working directory and saved count match the getters. That pins down that dropping the alias changes nothing.